The build runs no annotation processor, so code that relies on Lombok's @SneakyThrows to let checked exceptions escape undeclared probably no longer compiles, including GetCategory. It should build without Lombok while callers still get the same exceptions and need no new catch blocks.

GetCategory adds api_key and format to the parameters, builds and sends the request, and on an IOException throws a NewsHttpException carrying the error_connection string. Its signature has no throws clause. NewsHttpException is probably checked, and without Lombok's processor nothing lets it escape, so the method no longer compiles. Adding throws clauses would ripple into every caller. Wrapping the exception in a RuntimeException would change the type that callers catch. So I write out by hand what @SneakyThrows would expand to. I wrap the whole body in a try that catches Throwable and rethrows it through the shared generic sneakyThrow helper on HttpRest, so the same trick is not copied into every client class.

RuntimeExceptions and Errors pass through unchanged, and normal returns inside the try are unaffected. The same wrapping goes into HttpRestContent.GetContent and HttpRest.GetContent. In HttpRest, the Lombok import and the annotation come out, and R$string becomes R.string. A test should confirm the code compiles without the processor. It should also check that a connection failure reaches the caller as the original NewsHttpException with the error_connection message, not wrapped in anything else.